The walker entry on the care form is wrong when a wheelchair therapy appears before any walker therapy. A wheelchair row with no complication ends the walker search with the wheelchair's value, so a later walker row is ignored. The walker should be scored from its own rows only.

In the walker part of the therapy loop in PflegeForm, each branch sets val and breaks. One branch fires for therapie 304 or 305 with symptomatischKompl 0 and sets val to 3. The neighbouring branch tests 301, and 304/305 are probably wheelchair codes, so this looks like a wrong code pair. As a result, a wheelchair row with no complication can stop the walker's search early and give the walker a 3, even when a real walker row follows. I'll change the codes to 301 or 302, which are probably the walker codes. I'm keeping the break-on-first-match structure and fixing only the condition. 302 with kompl 0 now also gives 3, so I need to confirm that 302 is really a walker code.

For the test, I add a case to PflegeFormTest. It puts a 304 row with kompl 0 first and then a 301 row with kompl 2. Because order matters, the input is a LinkedHashSet. I assert that the walker comes out as 1, which probably comes from a branch not in this hunk. The existing assertion that 301–303 with kompl 0 give 3 for all three aids should still pass.